The Java-side wrapper for Kotlin's CoroutineContext is named as if it were a context key, though it represents a whole context. Readers confuse it with CoroutineContext.Key. It should carry a name that says it adapts a full context, used consistently across Java and Kotlin.

Today CursorUtil.getElement and plusElement return, and plusElement accepts, CoroutineContextKey. That type extends CoroutineContext, and its of() wraps any context. So it is a context, not a key. The name clashes with the real key type, CoroutineContextRef, which is the other parameter of getElement. That makes signatures like getElement(element, key) hard to read. The Kotlin side also has a typealias mapping the name straight to CoroutineContext, so the meaning is clear there but hidden in Java.

I am renaming the interface to CoroutineContextAdapter rather than just adding comments, since its of() method really does adapt an arbitrary context. The change has to reach every use: the typealias, CoroutineContextElement's get and plusKey, ElementKey's overrides, and ContextExceptionHandler's overload and its of() call. The Kotlin cast in ChannelRepository needs it too. The pre-handler class also gets a clearer name. Behaviour must not change. A test should check that of() still returns an existing adapter unchanged, including null.